A family that was just created already shows up in the family list, but nothing checks that a user can find it by name through search. Searching for part of its name, such as "高原", should list it on the search screen's 家族 tab. Without that, new families are hard to discover.

The family test already creates "拉萨高原家族", waits, and confirms it heads the list in FamilyListActivity. The search path is a second way a user reaches a family, and it goes untested. SearchActivity has searchEdit, searchLater, searchPager and groupAdapter. Its 家族 results probably live on the pager's second page, at index 1, since the search-history test treats that page as the family tab. I want the test to behave the way a user does: type the text and press search, rather than call a search method directly.

So I extend the existing test instead of writing a new one. The family is already made there. I launch SearchActivity, set "高原" in searchEdit, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs an import. I wait until searchLater is visible, switch the pager to page 1, and wait until groupAdapter has items. Then I assert that the title of the first item equals the full family name. That pins down partial-name matching, and it pins down that the result appears on the family tab.